The shop-detail and member-count requests in this fragment still go to their backend over plain HTTP. The same calls across the app are moving to HTTPS. These requests should use HTTPS as well, so that shop and payment-related traffic travels encrypted and stays consistent with the rest of the client.

Right now getShopDetail and gethuiyuannum each build a FastJsonRequest against a hardcoded URL with the plain http scheme. They POST the shopId and hand the request to CallServer with request codes 34 and 135. Nothing about the parameters or the response handling is wrong. The problem is only the scheme in the literal strings, and the same pattern repeats in other fragments and activities that call their shop backends.

The smallest consistent fix is to switch each literal to https and leave the host, path, parameters and request codes untouched. A shared base-URL constant would be cleaner, but the other call sites also embed full URLs, so I'm keeping to the existing style and doing the scheme swap everywhere at once. It's still worth checking whether any network security config or cleartext setting needs to change, and whether the server actually answers on HTTPS for these paths. A test should confirm that both requests are issued with https URLs and that code 34 and code 135 responses still parse as before.